The generated-style binding class for the card with a title, subtitle, action button and three icons builds against a base class and helpers whose names (LPT2, lPT6, if__2, switch_, final_, catch_, static_, try_, for_) are unclear and do not match the androidx data-binding and lifecycle APIs. The same goes for the text adapter it uses. This makes the class hard to read and keeps it from working with the standard data-binding runtime. It should extend ViewDataBinding, observe MutableLiveData, and use the library's own method names and text adapter, with the same binding behaviour as today.

Right now the card binding extends LPT2 and calls it through a set of unclear names. The constructor passes (view, 3, null) to super, looks up seven views with if__2, tags the root with this_ and starts the first pass with static_. The evaluation method catch_ reads loadingState, showChart and errorState as lPT6 values and registers them with switch_ in slots 0, 1 and 2. It reads their values with final_ and sets the two texts through TextBindingAdapter.setText. The other overrides are public_, static_ and for_, and the setters end with try_. The dirty-bit logic is sound: full rebind is 32, the masks are 0x31, 0x3a, 0x32 and 0x3c, and it is all read and cleared under the lock. Only the names it depends on are wrong.

The cause is that these names are not the ones the androidx data-binding runtime exposes. Each one corresponds clearly to a standard member. LPT2 is ViewDataBinding and lPT6 is MutableLiveData. if__2 is mapBindings, this_ is setRootTag, static_ is invalidateAll and catch_ is executeBindings. switch_ is updateLiveDataRegistration, final_ is getValue, public_ is hasPendingBindings, try_ is requestRebind and for_ is onFieldChange. I could keep the odd names and add a thin layer that forwards to the library, but that only hides the problem. I will move the class onto the library types directly, so the overrides actually override ViewDataBinding's abstract methods. The text setter goes to androidx.databinding.adapters.TextViewBindingAdapter instead of the local adapters.TextBindingAdapter.

Several signatures differ, not just the names. The ViewDataBinding constructor takes the binding component first, so the call becomes super(null, view, 3). mapBindings also takes a leading component argument, so it becomes mapBindings(null, view, 7, null, null) with the same count and the same index layout. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while for_ had (localFieldId, fieldId, Object). I will reorder the parameters in the declaration and check that the body still branches on localFieldId and only uses the object and field id where it meant to. A silent swap of two parameters would compile and misroute change events. The setters keep calling notifyPropertyChanged with 28 and 22 before requestRebind, and invalidateAll still sets the flags to 32.

The sibling bindings need the same treatment so the package stays consistent: ItemCardBinding, ActivityMainBindingImpl and SettingsBinding6. They also need ViewStubProxy in place of Lpt3 with mContainingBinding for the stub parent, and TextViewBindingAdapter.setTextWatcher for the listener setup. Their scattered local text adapters live in different packages: adapters, adapter, text and textadapters. Once nothing imports them they can probably be removed, but that still needs a look across the project. I will also update comments that name the old methods, such as the one about static_ narrowing the flags, so they match the new names.

One edge case is null LiveData. updateLiveDataRegistration must still be called with a null value when the view model is absent, so the old listener is dropped. The code already does this and I will keep it. Another is that the error-state branch reuses slot 2 for errorState, just as the first entity path does, and that sharing stays as it is.

A test should inflate the card and set a PeriodViewModel. It should check that the title shows loadingState and the subtitle shows showChart, and that changing each LiveData marks the binding pending through onFieldChange and updates only the matching view. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false, and that setting the view model to null clears the texts without leaving observers on the old LiveData.